Several form-submission repositories (new-car cash and finance forms, article, offer and purchase forms, and the used-car financing calculator and finance form) each repeat the same inline try/catch. It turns Retrofit's HttpException into the mapped server error that the forms read field errors from. Behaviour must stay exactly the same, and only the HTTP refusal should be mapped, so the rule lives in one place instead of being copied per call.

Today each submit method wraps its remote call in a try/catch on retrofit2.HttpException and rethrows GeneralErrorMapper().map(e). That lets a server refusal reach the form as the ServerException it pulls field errors from, and a comment on some of the copies says this. Anything else, such as a cancellation or an IOException, propagates untouched. The same one-liner appears in FormsNewCarsRepository, ArticleDetailsRepository, OfferDetailsRepository and UsedCarsRepository, and every one of those files imports HttpException just for this. ExceptionMapper already has a mapped helper, but it catches every Exception. Using it would start mapping coroutine cancellation and connectivity failures as well, which changes behaviour.

So I'll add a sibling inline helper, refusalMapped, on ExceptionMapper. It catches only HttpException and throws map(e), with a KDoc explaining why. Each call site then becomes GeneralErrorMapper().refusalMapped { … }. The call is inline, so the suspend data-source calls still work inside the lambda. The repetitive comments and the HttpException imports can go. A test should check two things: an HttpException thrown from the block comes out as what map produces, and a CancellationException or IOException passes through unchanged, with no mapping.